Several helpers in this utility class are hard to read and maintain because they call fragment, fragment-manager, date-time and preference objects through short, unclear member names and direct field reads. Examples are a raw transaction constructor, g(...) with a numeric mode, N(...), M0(), a0, g and F(...). Nobody can tell what a call does without tracing it. I want these helpers to use the standard, descriptive AndroidX and threeten method names, with no change in behaviour, so that they match the related fragment and preference classes that are being cleaned up the same way.

Today replaceFragment builds a FragmentTransaction by constructing it directly from the manager. It picks replace or add through g(containerId, fragment, tag, mode), with 2 for replace and 1 for add. It clears a named back-stack entry with fm.N(name, -1, 1) and registers the transaction with c(name). findPreference gets its context from M0(), reaches the preference manager through the field a0, gets the root group through g and looks the key up with F. I'm moving all of these to the public names: beginTransaction, replace, add, popBackStackImmediate(name, 1), addToBackStack, getContext, getPreferenceManager, getPreferenceScreen and findPreference. The other files moving in step already use getContext, onAttach and setSummary, so this class would otherwise be the odd one out.

The public wrappers should behave the same as the calls they replace. Two cases still need a look. The first is popBackStackImmediate(name, 1): I expect it to forward to the internal three-argument pop with an id of -1 and flag 1, but I have to confirm that. The second is replace: it probably runs its own zero-container check. I keep the explicit IllegalArgumentException with "Must use non-zero containerViewId" in replace mode anyway. That keeps the message in place, and the add path still passes a zero id through as the comment says. The pop still runs before the new entry is added, and the non-back-stack branch still calls transaction.f(), which I'm not renaming here.

In the date formatter I'm renaming zonedDateTime.m() to getDayOfMonth(). The local it feeds is called year, and that mismatch needs checking against how the value is used before this is relied on. A test should cover four things: replace versus add with and without a back-stack name, the zero-id exception in replace mode only, findPreference returning null when there is no context, manager or screen, and the formatter output for a fixed date.